The event card widget, along with several other UI screens and prompts, uses terse single-letter calls and odd type names for scene2d layout, such as `.k().c()`, `Touchable.a`, `Scaling.a` and `f_2`. These do not read as the libGDX API. The card is therefore hard to maintain and probably does not build cleanly against the library's public names. Please rewrite these references with the proper names for the event, touchability, scaling and table-cell layout calls. The card's layout and its two-page tap-to-scroll behaviour must stay exactly as they are now.

Right now `EventCard` builds a two-page card inside a `ScrollPane`. Page one holds a title block, the summary image and text, and a hint row. Page two holds an upward-pointing hint row and the details. Tapping either page scrolls to the other one through a `ButtonClickListener`. Every cell constraint, though, is a chain of unclear one-letter methods such as `.j().b()`, `.k().o().g().q(...)` and `.e()`. The listener parameter type is `f_2`, and the enums are `Touchable.a` and `Scaling.a`. None of these tell the reader what the layout does. They probably don't match what the libGDX jar exposes, so the file most likely won't compile against it.

The fix is to map each name to its real libGDX counterpart. I want a mechanical substitution, not a redesign, because the card's visual result must not move. From the sibling screens being cleaned up alongside this one, the mapping is consistent. `j` is `expand`, `b` is `fill`, `k` is `expandX`, `c` is `fillX`, `o` is `uniform`, `g` and `i` are `left` and `right`, and `q` and `s` are `padLeft` and `padRight`. `f_2` in scene2d is `InputEvent`. In this file `Touchable.a` becomes `Touchable.enabled`, `Scaling.a` becomes `Scaling.fit`, and the title cell's `.e()` becomes `center()`. With that, the hint rows read clearly: two arrows with `expandX().uniform()`, pinned left and right with 15dp side padding, and the tap label between them.

I considered cleaning up the layout while I'm in here, for example by collapsing the repeated arrow-image construction in `details_hint` and `details_hint2` into a helper. I'm holding off. Any change in structure makes it harder to confirm that the renamed chain is equivalent, and the point is to keep behaviour identical. The `clearListeners()` call on the scroll pane and the custom `getPrefHeight` override stay as they are.

One cell needs care. The summary cell currently ends in `.h(UIHelper.dp(25))`, and the comment above it says the summary keeps at least 25dp of height. Under the mapping that call corresponds to `prefWidth`, not a minimum height. To stay behaviour-preserving I translate it as `prefWidth`. The comment and the call disagree, though, so that line still needs a separate look. Also note that `h` with no argument means `bottom` elsewhere, so overloads differ by arity. I have to translate by signature, not by letter alone. The same goes for `o`, which is `uniform()` here but `pad(float)` when it takes an argument.

Other files share these names and need the same treatment. They include `EventsWindow` (with `Array`, `Tween`, `Label`, `Sort`), `GuildSummaryScreen` and `TempleEntryScreen`, where `a_2.a.postRunnable` becomes `Gdx.app.postRunnable` and sound assets become `Sound.class`. The one-page case, where `isOnePage(data.type)` is true, must keep skipping the listeners and touchability and must still show the "see event for details" label with `expandX()`.

For verification, the file should compile against stock libGDX with no unresolved symbols. A layout check should confirm that both pages still fill the scroll width with 7dp side padding. The arrows should sit at the row edges, flipped on page two. Tapping page one should scroll by `pageTwo.getPrefHeight()`, and tapping page two should return to the top. For a one-page event type, neither page should react to taps.